The agent cannot register business transactions with the controller today: the request factory offers requests for config, commands, events and the like, but none for business-transaction registration. Agents need to send such a registration and read the controller's answer through the same factory, so registration works like the other controller exchanges.

The RequestFactory interface builds each kind of controller exchange as a pair of methods. For events, createEventRequest takes host, port, machineId and a logger, and readEventResponse turns a ControllerResponse back into a request object and may throw ControllerException. There is no such pair for business-transaction registration, so I add one that follows the same shape: createBTRegistrationRequest with the same arguments, and parseBTRegistrationResponse, which also throws ControllerException. Both use BTRegistrationRequest from the rest.controller.request package. Keeping to the existing pattern lets delegating factories treat this request like the others, without a special path.

Because this is an interface, every implementation has to gain both methods, so I still need to find and update them. A default request, DefaultBTRegistrationRequest, covers the case where no delegate builds one. It posts its values the way DefaultConfigRequest does, takes only the controller's changes flag from the answer, and registers no transactions itself. A test should check that parsing a response carries hasConfigChanges into the request, and that the default request posts itself as a BTRegistrationRequest.